The data-binding classes match and notify variables by hard-coded integer ids such as 123. Those numbers silently stop matching whenever the generated BR id table is renumbered. Bindings should refer to their variables by name, so ids stay correct across regenerations.

Right now setVariable in SectionFeedbackBottomsheetBindingImpl compares variableId against the literal 123 before calling setSelectedEmoji. setSelectedEmoji then passes the same 123 to notifyPropertyChanged. The comment says these two must agree, and any other id returns false. The literal only holds as long as the BR table assigns selectedEmoji that value. If a variable is added or renamed and the ids shift, the binding quietly rejects the real id and notifies listeners about the wrong property. Nothing fails at compile time. I'll replace both uses with com.draladex.BR.selectedEmoji. That way the compiler ties them to the real constant, and they can't drift apart from each other. Changing only the literal value would leave the same fragility in place.

The same pattern exists in the other bindings, such as profile, emoji, isPremium and title. They need the same treatment. Profile and emoji are each shared across two layouts, so each one should use the one named constant. The behaviour inside the branch stays the same: the Integer cast, the dirty-flag set under synchronized, and requestRebind. The comments that quote numbers become stale and probably should be reworded. A test should check that setVariable(BR.selectedEmoji, value) returns true and fires a property change with BR.selectedEmoji. It should also check that an unrelated id returns false.